The demo repositories no longer build: their calls into the shared demo quote helper and several model constructors use argument names that don't exist. The quote methods also advertise nullable results they never produce. The demo build should compile again, with non-null quote results.

The getPaymentQuote override in DemoInternationalPaymentRepository calls Helpers.calculateDemoPaymentQuote with named arguments: currencyCodeDebit, currencyCodeCredit, valueDebit, valueCredit and status. The helper's parameters are actually debitCurrencyCode, creditCurrencyCode, debitValue, creditValue and exchangeQuoteStatus, so the call cannot resolve. I'm keeping the named form rather than switching to positional arguments. It stays readable, and matching the names exactly lets the compiler catch the next drift. The values stay as they are: "1.00", an empty credit value and the open status.

DemoPaymentRepository passes null for the status, so the helper's exchangeQuoteStatus has to become nullable. Because the helper always returns Single<ExchangeQuote>, the repository interfaces should drop the nullable quote and payment types, and the demo overrides should drop their stray Single<...>?. That repository's Destination, TwoFactorOption and Authoriser arguments also need renaming. Callers that still null-check quotes probably need a look. A test should check that the demo quote carries the requested currency codes and "1.00" debit.